AlbumSet still refers to the shared JSON helper by its old name, Json, which the other model classes are moving away from. It should use the helper under its current name, JsonHelper, so the models read consistently and the class keeps compiling once the old name is gone.

The AlbumSet constructor takes Json.INSTANCE into a local jsonHelper. It reads "identity" with getStringOrNull and discards the result. It then builds albums from getArrayOrEmpty(jsonObject, "albums") wrapped in an AlbumList, so a missing albums key gives an empty collection. The only reason this class needs touching is the helper's new name. I am changing the import to app.json.JsonHelper and the local variable's type and instance reference to match, and leaving the method calls alone.

I could keep a Json alias around so untouched callers still compile. That would leave two names for one helper, so I am updating the callers directly instead. Other model classes need the same edit. Some of them import JsonHelper from a json package rather than app.json, and I need to check which package actually declares it. A test should pin down that AlbumSet without "albums" still yields an empty list, and that a populated array still produces its entries.